`loadVisualization` still casts the results of `getTrendsCollection` and `getColor` to `TrendsCollection` and `Color`, even though the repositories can return those types directly. The redundant casts add noise and hide type mismatches until runtime. They should go, and the behaviour must stay exactly the same, including the blocking lookups and the null handling.

In `loadVisualization`, the trends collection lookup and the initial colour lookup each run on `Schedulers.io()`, wait with `blockingGet()`, and then cast the result explicitly to `TrendsCollection` or `Color`. The other changes in this work, such as in `SpaceSyncListener`, drop the same kind of casts, so the repositories are probably being given proper generic return types. Once `getTrendsCollection` and `getColor` return typed sources, the casts add nothing, and I want the compiler to check the types rather than a runtime cast.

This change only removes the two casts. I keep `subscribeOn`, `blockingGet`, and the existing null check on `collection`. I still need to confirm that both repository methods really declare `TrendsCollection` and `Color` as their element types; if either returns a raw type, this will not compile. I am not touching the mutable-list assumption around `trends.remove` and `trends.add`. A test should check that the colour wall fallback still triggers for an empty code or a null collection, and that the initial colour is placed first in the list.